After changing the drawer's sort order, custom order or hidden apps in settings and coming back to the launcher, the app drawer keeps showing its old list. Hidden apps also still appear in it. The drawer should show these settings as soon as the user returns, so they visibly take effect.

Today sortAndFilterApps in Launcher only drops the private-folder apps through filterExcludedApps and then sorts. Apps the user hid are not filtered out here. The resume path posts the LauncherTask and flushes the install queue, but it never rebuilds the drawer. So after the settings screens change the order or the hidden set, appsPagedView keeps the list it loaded at startup. I'll call filterHiddenApps before filterExcludedApps. When appsPagedView.appsLoaded is set, I'll also pass setApps a fresh copy of model.allAppsList.data on resume. Copying keeps the model's own list untouched. Checking appsLoaded avoids feeding the drawer before the first load has happened.

The settings side also needs to hold up. A drag in the custom-order grid has to report the move, and the ordering editor has to write rows even for apps collected while its table was empty. A test should start home, hide or reorder an app through the settings screens, resume the launcher, and check the drawer labels in order.